AdsSettingsParcel names its three boolean fields adsEnabled, personalized and restricted, but the parcel actually carries video option settings: start muted, custom controls requested, click to expand requested. The misleading names make the parcel and its round-trip test hard to read and easy to misuse. The fields should be named for what they hold.

The creator reads parcel field ids 2, 3 and 4 into locals named adsEnabled, personalized and restricted and passes them positionally to the AdsSettingsParcel constructor. The test builds the parcel from a VideoOptions, reads it back, and checks those three fields. It then wraps the copy in a new VideoOptions and checks isStartMuted and isCustomControlsRequested. So the parcel is really a video options carrier, and the ads-settings names are probably just wrong. I rename the fields and locals to startMuted, customControlsRequested and clickToExpandRequested. I keep the field ids and the read order exactly as they are, so the wire format stays the same and only the names change.

The renamed field declarations and the writer side of the parcel still need a look, along with anything else that uses the old field names, since those must change together. The test should pin the mapping: true, false, true in the same order as the constructor arguments. It should check both the raw fields on the copy and the values the VideoOptions getters report after the round trip.